The picture editor screen, along with the avatar, wallpaper, puzzle and home screens, calls its image, file, fragment, string and toast helpers through classes with unclear short names such as h_2, j_2, k_2 and T_2. Nobody can tell what a call like h_2.R or k_2.d(8, …) does without digging into it, so saving, fragment switching and messages are hard to review or change safely. These calls should use the library's normal, readable utility classes. Saving, tab handling and toasts must keep working as they do now.

In PictureEditActivity every helper goes through an opaquely named class. hideAll calls k_2.c on the support fragment manager. save writes mRetBitmap through h_2.R with a File from j_2.g, then calls h_2.S and shows a toast with T_2.a. getPicTabData builds its labels with h_2.B. The save click finds the current fragment with k_2.b(fm, null, false). showFragment adds the target with k_2.a, then loops over hideList calling k_2.e before a final k_2.d(8, …). None of these names says what it does, and the numeric and boolean arguments make it worse. That is the whole problem: the screen probably works, but it cannot be read.

My plan is to map each call to the blankj utilcode class it matches, judging by the call site and the argument types. String lookups go to StringUtils.getString and toasts to ToastUtils.showShort. The path-to-File call becomes FileUtils.getFileByPath. The bitmap write becomes ImageUtils.save, and the gallery export becomes ImageUtils.save2Album. The fragment calls become FragmentUtils.hide, getTopShow, add and showHide. I could instead wrap the old classes in named helpers of my own. That would add a layer and keep the unclear names alive. The named library classes already exist and other screens can share them, so I call them directly.

Some arguments need care. For both image saves I pass Bitmap.CompressFormat.PNG explicitly. The file path already ends in ".png", so PNG is probably what the old calls wrote too, and I want the format to match the extension. In showFragment, the loop plus the k_2.d call collapse into one FragmentUtils.showHide(targetFragment, hideList). hideList is an empty list and hideAll has already run just before, so the end state should be the same: only the target is visible. I'd still check that showHide with an empty hide list does not clash with the earlier hide. The getTopShow replacement drops the explicit null and false arguments. I need to confirm it still returns the visible content fragment, because the save click depends on an instanceof check against BasePictureEditFragment and ColorFragment.

The behaviour that must not move is spelled out in comments, and I leave the logic around it alone. save writes the extra copy only when getPicTabData().size() != 4. The editor returns 8 tabs and WallpaperCreateActivity returns exactly 4. The second tab has a null fragment class, so showFragment returns early for it. A null bitmap, or one identical to mRetBitmap, only shows the 2131821179 toast and returns. Those conditions stay as they are. Only the helper calls inside them change.

The same aliases show up elsewhere, and the change has to reach all of them so the old imports can go. AvatarCreateActivity saves and exports a view snapshot and loads a material bitmap. WallpaperCreateActivity builds its four tabs and takes a view snapshot for segmentation. SubPuzzleActivity resolves a Uri to a file and copies it. Its old code picked different copy calls for a directory and a file, and both can become FileUtils.copy, which handles either. HomeActivity switches pages. CallbackAdapter shows toasts and caches the pay switch, which maps to SPStaticUtils with GsonUtils. Other files probably use the aliases too, and I'll search the project for every remaining T_2, h_2, j_2, k_2 and l_2 reference.

Tests should pin the save paths. The 8-tab editor should write to "/picture" and also export to the album. The 4-tab wallpaper subclass should skip the extra file. A null or unchanged bitmap should only show the toast and leave the page open. Choosing a tab should leave exactly that fragment visible, and the null-class tab should do nothing. Pressing save should call apply on the top fragment, or notify the parent when the top fragment is a ColorFragment.